Every generated view-binding processor spells out a cast on each lookup, such as casting to RelativeLayout, PileupListView or WebImageView in CompetitionFragment's processor. Each cast repeats the field's declared type and pulls in a widget import used for nothing else. When a field's type changes, the cast and its import have to change too, and it is easy to miss one. I want binding assignments that take their type from the field being assigned, with no casts and no extra imports. Behaviour must stay the same, including the failure when a layout's view type does not match.

Right now CompetitionFragment's processor binds mRelativeLayout, mListCard and mAdView twice: once in the method that casts the fragment to CompetitionFragment, and once in bindViews on the typed T. Each line calls getView(parentView, id, currentValue) and casts the result to the field's class. Those casts are the only reason the file imports RelativeLayout, PileupListView and WebImageView. The same pattern repeats across the other processors, including PedometerStaticFragment, SettingsFragment, PedometerStateControler and ActionBarController.

The cleanest fix is for getView in the processor base classes to be generic in its return type, so the compiler infers the view type from the assignment target or the third argument. That change is probably in V4FragmentProcessor and GeneralProcessor, and I still need to check those signatures. Once that holds, I can drop the casts and the now-unused imports everywhere. I prefer this to keeping the casts with a shared helper, because the casts are exactly the duplicated type information I want gone. Comments that talk about "the cast must match" should say that the field type must match.

The runtime contract is unchanged. With a generic return, the compiler inserts a checked cast at the assignment, so a layout with a different view class under the same id still throws ClassCastException. Fields declared as plain View, such as mLogo, still bind the same way. A test should bind a real layout and check that each field holds the expected view. It should also check that a mismatched view type still fails with ClassCastException, and that the current value passed as the third argument still reaches getView.